The reward-ad code is hard to follow because it uses more than one name for the same thing. The dismiss callback has a second public method that only forwards to onAdClosed, and the reward manager's type name reads inconsistently. Each behaviour should have one clear name, and reward dismissal must keep working exactly as it does now.

RewardDismissCallback implements UsageLimitService.DismissCallback, whose only method is onAdClosed. onAdClosed runs the continuation through continuation.y(). The class also has a public onDismissed() that does nothing except call onAdClosed(). That gives readers two ways to close the reward flow, and it suggests a difference that does not exist. I am deleting onDismissed instead of marking it deprecated, because the interface already fixes onAdClosed as the entry point. I still need to search for any callers of onDismissed. If some remain, they should call onAdClosed.

I am renaming the nested manager class in UsageLimitService from AppRewardAdManager to a plain reward-manager name. Every field, local variable and constructor parameter of that type has to follow: this class, RewardAdCallback, UsageLimitListener, UsageLimitLifecycleObserver and the VIP screen. The "AppRewardAdManager" Log tags are only strings, so they can stay as they are. The service's second name for the shouldShowAd flag also goes, and the VIP screen reads shouldShowAd directly. A test should check that dismissing a rewarded ad still runs the continuation once, and that the build compiles with no leftover references to the old names.